On the second registration step, if someone enters an invite code the server does not accept and taps "确定加入", they see the "邀请码无效" toast but are then stuck. The join button stays disabled and the progress spinner keeps turning, so they cannot pick a different code and try again without leaving the screen. Today the screen only recovers after a network timeout. Any refused submission should return the screen to a usable state, so the user can correct the code and join. A test should cover this path.

In `UserRegisterActivity1`, the response handler for the join request checks a few specific statuses. For example, a status of -3 shows the `register_email_same` toast. The only case that puts the UI back is when `resultStr` exactly matches the "网络连接超时" timeout JSON. That branch re-enables `mSubmit`, stops `drawable`, and hides `iv_circle`. Any other failure, such as an invalid invite code, can show a toast, but the button stays disabled and the spinner keeps going. The user has no way to retry.

The direct fix is to run that same restore branch whenever `resoinse.status != 1`, keeping the timeout string as a second trigger. I am treating 1 as the success status here, and that still needs a check against the server contract and the success path further down. I prefer widening the existing condition over adding a restore call to each status branch. The per-status checks only choose which message to show, while the restore is needed for every failure, so one condition covers statuses nobody has listed yet. One edge case: the timeout JSON probably doesn't parse into a meaningful status, so I keep that string comparison rather than relying on the status alone. I also need to make sure the success path doesn't fall into this branch. If it did, the button would briefly re-enable before the screen moves on to `ApplySuccessActivity`.

On the test side, `RegistrationTest` repeats the same five steps in three places: tap `ib_yqm_register2`, wait for `InviteActivity`, type into `et_code`, tap `btn_yes_invite`, then hand the result back. The new scenario needs those steps twice, so I am pulling them into a private helper that takes the code as a parameter and reusing it in the existing tests. Their behaviour does not change.

The new test should enter a code the server rejects ("NOSUCH"), tap join, and wait for the "邀请码无效" toast. It then asserts that `btn_join_register2` reads "确定加入" again, which shows the screen came back to its normal state. Finally it enters "QW2016" and completes `join`, which reaches `ApplySuccessActivity`. That last step matters most: it proves the button is actually usable again after a refusal, not just relabelled.